The content composable class keeps its screen selector in a field with an unclear, awkward name, and its constructor parameters are named `i` and `mainActivity`. That makes it hard to see which level is drawn. The selector and parameters should read clearly, in line with the sibling dispatch classes, and behaviour must not change.

ContentLambda stores an integer in `$r8$classId` together with the MainActivity. invoke() copies that integer into a local `i` and switches on it to decide which screen level to draw. The name tells a reader nothing about its role. The same pattern appears in FoldOperations, AppFactory and ProviderFactory, which I am renaming to `kind` at the same time. So I rename this field to `kind` and the constructor parameters to `activity` and `kind`, matching the field they fill. The field stays public and final.

This is a pure rename. The switch cases and their order stay exactly as they are. The FoldOperations comment warns that reordering cases changes what existing instances do, and that applies here too. Because the field is public, every external reader of `$r8$classId` on this class needs a look and must move to `kind`. Constructor call sites keep the same argument order, so they are unaffected. A test should check that each kind value still draws the same screen as before.